The spend insights screen no longer compiles against the app's current Compose setup. It still uses the Accompanist pager, whose pager state does not take a page count, and it calls the shared screen frame with parameter names the frame no longer accepts. The screen should build again against the foundation pager and the current frame. Its pages, pull-to-refresh that always asks the view model to reload, and the loader shown while animating jobs are running should all keep working as before.

The screen opts into ExperimentalPagerApi and creates its pager state with the Accompanist rememberPagerState(). In the foundation pager, the page count lives on the state and is passed as a lambda. The screen already has the Page enum the pager iterates over, so I pass pageCount = { Page.entries.size } and let the count follow the enum rather than hard-coding a number. The opt-in becomes ExperimentalFoundationApi. The pager composable itself, wherever it is called further down, probably still passes a count or imports the Accompanist HorizontalPager. That call needs a look so it takes only the state, and so no Accompanist import is left behind.

The frame, AnyScreen, now takes headerConfig, footerConfig, refreshConfig and isLoading. Its RefreshConfig exposes allowRefreshScreen, which it uses both to enable pullRefresh and to show the indicator. So enabled = true becomes allowRefreshScreen = true, and the trailing lambda that calls viewModel.onRefresh() stays. showProgressDialog becomes isLoading, keeping the same condition, animatingJobsCounter != 0. In the frame that now draws the loader above the content rather than a dialog. The other callers, such as category selection and budget, are being renamed the same way.

A test should check that the pager reports one page per Page entry. It should also check that a pull gesture calls onRefresh, and that the loader appears exactly when the counter is non-zero.